The skin menus and the board disagree about which stored setting each skin lives in. The piece-skin menu marks its choice from one setting and the board-skin menu from another, but the board panel loads pieces and board styling from different settings. So picking a skin either does nothing visible or changes the wrong thing, and the menu check marks stop matching what is drawn. The board should load and repaint pieces and board styling from the same settings the menus use. The best-move hint should also follow the side the game state reports.

Right now `BoardPanel` reads the piece set name from `SettingKeys.pieceSetKey` and the board style from `SettingKeys.boardStyleKey`. Its settings observer repaints on those same two keys. The menu listeners work differently. The piece-skin menu marks its item from `themeKey`, the board-skin menu from `pieceSetKey`, and the background menu from `boardStyleKey`. So a piece skin choice stored under `themeKey` never reaches `loadPieceSet`. A board skin choice under `pieceSetKey` gets treated as a piece set instead. I'll remap both readers, `readPieceSetName` and `readBoardStyleName`, and the two branches in `update`, so they use the keys the menus use. The background key is still handled in `MainWindow` through `BaseDialog`. I'd rather fix the reading side than rewrite the menus, because several listeners and possibly stored user settings already depend on the current key meaning.

Other points in the same class need attention. The best-move hint currently compares `position.getTurn()` with `state.getTurn()`. It should compare against `state.getColor()`, which is probably the side the engine result belongs to. The abstract row accessor changes from `visibleRows` to `exit`. The name is unclear, but every concrete subclass has to rename its override, and the paint loop has to call it. `resetSelection` becomes package-private, probably so a window or listener in the package can clear the selection and drag state. I still need to check who will call it.

The check in `update` that skips `showHintsKey`, `showBestMoveKey` and `animateKey` stays as it is. A test should pin down four things. Changing `themeKey` reloads and repaints pieces. Changing `pieceSetKey` reloads board styling. Changing `boardStyleKey` causes neither in this panel. The hint square is set only when the position's turn matches the state's color.